When an existing text sticker is reopened for editing, the saved styling is not fully restored. The text and background transparency sliders move back to their stored positions, but the preview does not take on those alpha values. A text saved without a shadow also gets a shadow colour applied anyway. Reopening a sticker should show exactly what was saved: the same text and background transparency, and no shadow if none was set. Otherwise users see a preview that does not match their sticker.

In the restore path of Best_Photo_AddTextActivity, the stored alpha values go onto the seek bars through alphaSeekBar.setProgress(textAlpha) and bgAlphaSeekBar.setProgress(bgAlpha). As the new comment will say, setProgress reports fromUser as false. That means the handling in onProgressChanged that would apply alpha to the preview probably never runs for a restored value. I plan to call onProgressChanged directly with the same seek bar, the stored value and true, right after each setProgress. This reuses the existing path instead of copying its alpha logic into the restore code. I still need to check whether any other work in onProgressChanged gated on fromUser has side effects I don't want here.

For the shadow, the palette lookup is already guarded by shadowColor != 0, but applyColor(shadowColor, 2) sits outside that guard and runs even when shadowColor is 0. The existing comment concedes that this relies on a later failure being caught. I will move the applyColor call inside the guard so that a zero shadow is never applied. With no shadow colour, the new comment says the shadow seek bar draws white.

This changes what Best_Photo_TextHelper needs. Its plain super.onDraw pass currently runs only when redrawPending is set. If no shadow and no gradient is applied, nothing may draw the text at all, so that pass should also run when shadowColor and gradientStart are both 0. Tests should cover three cases: reopening a sticker with partial text and background alpha shows both alpha values in the preview, a sticker with no shadow reopens without one and with its text still visible, and a sticker with a palette shadow colour keeps it.